The GameUtils helpers are hard to read because their names and comments are vague or wrong. Parameters such as v, tmp11, delta2, unused_param and the x/y of drawImageHalf do not say what they hold. Some comments mislead: the "look-up table for transform points" actually holds cubic Bezier weights, and the "shifted" draw helpers are described as scrolling. There are also odd forms like "i < 0 + 1" and inline assignments inside expressions. I want the file cleaned up so names and comments match what the code does. Behaviour must stay exactly the same.

Right now the file works but reads badly. transformPoints fills an array called v with points built from tmp11, tmp12, tmp21 and tmp22. Those four values are the packed 16-bit weights from transformTable, out of 4096, applied to ctrl1, the start, the end and ctrl2. With two control points and weights that start at 4096 and 0, the function builds 32 points of a cubic Bezier curve. The table comment says "look-up table for transform points", which hides that. I'll rename the weights to ctrl1Weight, startWeight, endWeight and ctrl2Weight. The sums become sumX and sumY, the shifted results pointX and pointY, and the array points. Both the table comment and the method comment will say Bezier. I'll keep the method name transformPoints itself, because callers elsewhere use it and renaming it would spread the change.

The drawing helpers have the same kind of problem. drawImageHalf takes x and y and halves both, so the image centre sits at half the width and half the height, which means the arguments are really an area's width and height. drawImageTopCenter halves only x, so that argument is a width. drawImageShifted and drawImageRegionShifted add GameScreen.offsetX and offsetY, but their comments call this "uniform scrolled" or "scrolled". I'll describe it as a layout offset shift. The locals offsetX and offsetY in drawImageRegionShifted also repeat the GameScreen field names, so destX and destY are clearer. The anchors 3, 17 and 20 and the shift arithmetic stay as they are.

Elsewhere the fixes are renames and tidying. In approximateHypot, delta and delta2 become major and minor, because after the swap the first always holds the larger magnitude. The formula stays as it is, with the same shift amounts. In the quick sort, p becomes pivot and the swap temporaries become swapKey and swapValue. Other renames: calender becomes calendar, and fillRectColor's v becomes rgb, with the comment saying 0xRRGGBB instead of "RGB8". randomTwoWay's unused_param becomes just unused. loadSprite's version and index become entry and pack, to match what ResourceLoader.loadImage names them.

Some forms are only noise. "i < 0 + 1" becomes "i < 1", and "2 + 28" becomes 30; the bounds are identical. In sin, the index is declared, set to 0, and then overwritten, so I'll fold that into one declaration. In the seed setup, the Random is created inside an expression; I'll declare it on its own line. These are the same kind of tidying as the inline-assignment clean-up in ResourceLoader, SpriteSheet and BitmapFont.

Edge cases: none of this should change evaluation order or values. In the seed code, the first nextInt still feeds seedA and the second feeds seedB. In transformPoints the j++ reads keep the same order, so startWeight still reads the entry before j is advanced. Parameter renames in Java can't break callers, because arguments are passed by position. I do need to check that no renamed local collides with a field or another local in the same scope. destX and destY are new names there, and pivot, major and minor are local only.

A test should confirm behaviour is unchanged. transformPoints for a fixed set of inputs should return the same 64 ints: the first pair equals the start, the last pair equals the end, and the first computed pair repeats the start. approximateHypot(3, 4) should still give 5 and (300, 400) should give 504. sin(3), sin(21) and sin(30) should give 128, -128 and -222. The sort should still order keys descending with values kept paired.